In the monitor plot dialog, a scale entry of zero or a negative number is accepted as typed, although only non-numeric text falls back to the monitor's default scale. A plot should never end up with a scale that is not a positive number. Such entries should fall back to the default too.

Right now the dialog starts newScale at parent.scale and overwrites it with Integer.parseInt of the trimmed scale text. Only a NumberFormatException keeps the default. So "0" or "-5" parses fine and goes through as the plot's scale. A zero or negative scale makes no sense for a plot, and zero could probably lead to a divide by zero wherever the plot code uses the scale. That part still needs a look.

I can fold this into the fallback that already exists. After the try/catch, I reset newScale to parent.scale whenever it is <= 0, and I reword the comment to say "a number above zero" instead of "numeric". This is better than throwing or showing an error, because it keeps the dialog's current lenient behaviour. The check sits after the catch, but it does not cover the default, since it resets to parent.scale itself. If parent.scale were itself non-positive, it would pass through unchanged. A test should enter 0, a negative value, a non-numeric string and a valid positive value, and check that the first three give parent.scale and the last is kept.